The picture renderer for constellation artwork no longer fits the rendering layer around it. It still reads fade brightness from a UI-side clock object, loads its shader sources through the old shader lookup, and uses the old textured-renderer hooks and camera accessor. The sibling renderers (labels, lines, star points) are being moved onto the engine's shared state and the revised base class, so this one has to follow. Otherwise the module won't build and the GL code keeps reaching into the UI package. Pictures should fade, merge and upload exactly as they do now.

Today PictureRenderer builds its program from RenderState.shaders.vertex.picture and RenderState.shaders.fragment.picture. It overrides loadBitmap and getTextureIds from TexturedRenderer and calls createTextures(85) on the first frame after RenderState.textures becomes non-null. It passes RenderState.camera.getModelView() as the matrix uniform. For each picture's weight it reads StarClock.current.brightness, which comes from app.ui. A GL renderer that depends on a UI class is the wrong direction, and the other renderers are dropping that import in the same move.

The cause is plain API drift. The base class now seems to expose texture ids as an overridable property, with createBitmap and generateTextures as the hook and setup names. StarLabelRenderer moves to exactly that shape, so PictureRenderer probably has to match it to compile. Fade state is now reached through RenderState.starFader. The camera offers modelViewMatrix as a property, and the shader text comes from RenderState.configLoader. For this renderer that means settings.text10 for the vertex source and stateHolder.text10 for the fragment source. Those names are unclear to me, but they pair the same way as the label, line and point renderers (text08, text09, text11), so I follow the pattern. I still want to check that slot 10 really holds the picture shaders. A mismatch would still compile and link, and would only show up as wrong output.

I could keep a private getter and wrap it, but the base class contract is what changed, so I override the textureIds property directly. StarLabelRenderer declares its buffer as the override itself. Here I keep the public textureIdBuffer field and expose it through a getter, because other code may read that field by name. Whether anything actually does still needs a look. Either way the getter returns the same 85-slot buffer every time, so GeometryBuffers.indices and the per-quad glBindTexture still see the same ids.

Behaviour must stay identical in the spots that are easy to break. The first-frame path still returns without drawing. It generates 85 textures, assigns the buffer to GeometryBuffers.indices, clears RenderState.textures and sets the flag so the upload never repeats. The weight rules also stay. Picture 16 takes the max of brightness 16, 67 and 84, picture 58 takes the max of 58 and 75, and a zero weight skips the quad. Every one of those reads has to switch to starFader in the same step. Otherwise some reads would still go through StarClock.current while others went through starFader.

Outside this file, StarClock must stay out of the imports, and TexturedRenderer must actually declare the new members. I also see the line and point renderers now reading vertex data from RenderState.textureCoords instead of vertexBuffer. That field name looks odd for positions, but it is not this renderer's concern; I leave it alone and don't touch the sphere buffer path here.

A test should check several things. No quad is drawn until textures are provided. Generation happens exactly once, with 85 ids. The weight sent for picture 16 equals the largest of the three brightness values, and for 58 the larger of two. A picture whose brightness is zero issues no draw call. The matrix uniform should also receive the camera's model-view matrix unchanged.